The rename dialog for a full position has two problems. When a user selects text and types over it, the byte limit counts the selected text as still present, so valid replacements get cut short. A name made only of spaces also passes the empty check. That same name, trimmed, is not recognised as unchanged either. Renaming should count only the bytes that remain, reject blank input, and treat a trimmed name equal to the current one as no change.

The InputFilter works out the remaining room as 65 bytes (8 * 8 + 1) minus the byte length of all of `dest`. That includes the span from dstart to dend that the edit is about to replace. Because of this, selecting existing text and pasting over it leaves less room than there really is, and input near the limit is truncated. The fix is to measure `dest` with that span removed, using `replaceRange(dstart, dend, "")`, before converting to bytes. I am keeping the UTF-8 byte counting and the truncation loop as they are, since only the baseline is wrong. If dstart equals dend, nothing is removed and the behaviour is the same as today.

In the confirm handler, `isEmpty()` lets a whitespace-only name through. The equality check compares the untrimmed text, while the callback receives the trimmed value. So " foo " against an existing "foo" reports a change that is not one. Switching to `isBlank()` and comparing against the trimmed text makes both checks agree with what the callback gets. Tests should cover a paste that replaces a selection near the 65-byte limit, a name of only spaces, and a name that differs from the current one only by surrounding whitespace.